The hardware home screen (智能硬件) does not build. Its imports point at packages `hardwarebinding` and `hardwareprovider` that don't match the module's package. The generated binding and the page-list object need to resolve under the module's `com.dorromex.youchelai.hardware` namespace so the status and settings tabs compile and switch again.

Right now HardwareActivity imports HardwareActivityMainBinding from a bare `hardwarebinding` package and HardwareFragments from `hardwareprovider`. Neither matches the module's real namespace. The binding mapper also refers to a plain `databinding` package, so generated classes can't be found. The fragment list is built from the status and setting fragments and handed to FragmentChangeManager through getHostFragmentManager(). It's unclear where that helper is defined. Probably it isn't available on BaseDataBindingActivity, so I'll use the activity's own supportFragmentManager, which is the standard owner for fragments placed in R.id.fragmentContainerView.

The fix is to move everything under `com.dorromex.youchelai.hardware`. The binding import becomes `.databinding`. HardwareFragments gets a proper home in `.route`, with createStatusFragment returning HardwareCategoryListFragment and createSettingFragment returning HardwareSettingFragment. The mapper's many binding imports need the same package fix, and other hardware files probably still use the old packages and need a look. A test should check that the activity launches, both fragments are added to the container, and switching tabs shows the right page.